The "restos" balance report still reads the accounting context through the old member names: the org config, the reference data and the current-exercise identifier (`cod_bd`). The other balance and revenue reports are moving to one set of names for the same context. Until this report follows, it no longer builds against the shared class. It should also take its header data, its `exercicio` parameter and its signature lookup from the same exercise value the other reports use.

Today `RptBalanceteResto` builds its header from `AccountingDialogs`. It takes the org id from `configData.descricao` and uses it in the `CONTABIL_ORGAO` query. It takes the user prefix from `refData.name`. It puts `cod_bd` both into the `exercicio` report parameter and into the `EXERCICIO` signature query as `ID_EXERCICIO`.

The sibling reports are being pointed at `AccountingDialogs.ConfigData`, `AccountingDialogs.RefData` and `AccountingDialogs.codeC`. Some move off `LC`; others drop `exercicio` for `codeC`. Once the accounting context class uses those names, the old references here no longer resolve. The clean fix is to switch this report to the same members rather than keep aliases on the context class. Aliases would leave two spellings for one thing, and reports would keep drifting apart.

The one point I need to weigh is `cod_bd`. This report was the only one using it, while the others used `exercicio`. I am treating both as the current exercise id, now unified as `codeC`. That is probably right, but I should confirm what `cod_bd` held before dropping it.

Everything else in the method keeps its current logic: the brasão loading, the other parameters, and the reading of the signature columns. The `codeC` value is still concatenated straight into the signature SQL. So it has to stay the numeric exercise id for that query to match a row. Any other place in this file, or in other reports, that still mentions the old names needs a look.

A test should generate this report for a known exercise. It should check three things:
- The `exercicio` parameter equals that exercise.
- The signatures come from the matching `EXERCICIO` row.
- The org name and city come from the configured org.